When the help screen is recreated by the system, for example after a rotation or a process restore, it does not come back correctly. The help tabs lose their group data, and each child page loses its help type. The screen should rebuild the same groups and list entries it had before, so a user does not end up with a broken or empty help page.

HomeHelpFragment gets its mHomeHelpBean only through a constructor argument. HomeHelpChildFragment likewise gets mType only through its constructor. The system restores fragments through a no-arg constructor, which neither class has, so restore either fails or leaves the bean null and the type at its default "1". The usual fix is to keep the state in arguments and read it back in onCreate. The child fragment stores its type under "group_id". The parent stores the bean as JSON through JsonUtils, because it is a plain bean and not Parcelable. I also add public no-arg constructors. The same pattern probably belongs in the lobby fragments such as InGameMachineFragment, which need the same treatment.

The test should build HomeHelpActivity, wait until the container fragment exists, and call recreate. It should then check three things: the restored HomeHelpFragment still has the group name at index 1, the second child has mType "2", and that child's adapter loads its one entry again.